Several helper objects in the change-password screen, the tablet and phone progress callbacks and the change-button click listener, are built with an extra constant byte argument that carries no meaning. It clutters the code and confuses readers. They should be constructed from the activity alone, with unchanged behaviour.

Today the activity picks a progress callback by device type. On a tablet, per LayoutUtils.isTablet, it builds ChangePasswordTaskCallback; otherwise it builds LoginProgressCallback. In onCreate it attaches a ChangePasswordClickListener to changeButton. Each call passes the activity plus a literal (byte) 0. Nothing in this file reads that byte, and its purpose is unclear. It looks like a leftover parameter used only to pick an overload, so I want these constructors to take just the activity.

I am not adding a wrapper or keeping the two-argument form alongside a new one. I will give each of the three classes a single-argument constructor and drop the byte form. Where the classes are declared still needs a look, and I must check that no other caller still passes the byte. The same clean-up probably applies to similar helpers elsewhere, such as the listeners and tasks in SelectRecipientsActivity. Behaviour must not change. A test should confirm that the tablet branch still returns ChangePasswordTaskCallback, the phone branch still returns LoginProgressCallback, and changeButton still has a ChangePasswordClickListener that starts the password change.